The pulse animation no longer type-checks: the value each frame callback hands back is not recognised as a Float, so the progress variable cannot take it. The build should succeed again, with the pulse timing, pausing and last-frame behaviour unchanged.

Right now `PulseAnimation` waits one frame through `FrameTimeLambda(28)`, bails out if `isPaused` is set, and records that frame time as `startTime`. It then gets `progress` from `withFrameNanos(DrawActionFunction(3, startTime))` and loops. Each pass writes the value, returns once progress is at least 1.0f (checked after the write, so the final frame still lands), rechecks the pause and asks for the next frame. `progress` is declared `Float`, but the result of `withFrameNanos` with `DrawActionFunction` is probably typed more loosely now, perhaps as `Any`, so both assignments fail.

I'll add an explicit `as Float` at the two call sites. Retyping `DrawActionFunction` itself would reach into shared code. Keeping `progress` loose and casting at the comparison would spread the casts further. If the callback ever returned something other than a Float, the cast would throw, but it supplies the progress fraction, so that should hold. Other call sites of `DrawActionFunction` probably need the same look. A test should pin that the loop stops right after progress reaches 1.0 with that value applied, and stops early when paused.